The conversation list screen, like several sibling list screens, calls RecyclerView, LinearLayoutManager and adapter methods through short, meaningless names such as a2(), d2(), k() and f(). These names say nothing about what the code does. They also tie the screen to one particular build of the support library. Readers cannot tell that a line finds the first visible row, refreshes the list or reads the item count. The screen's code should use the library's public, readable API so it can be understood and maintained, with exactly the same behaviour as now.

In the conversation activity the scroll listener reads the visible range through layoutManager.a2() and layoutManager.d2(). If the video manager's play position is non-negative and that position has scrolled out of the range, and the player is not in full screen, it releases all videos and calls adapter.k(). The data callback appends beans to materials, calls adapter.k() and then passes adapter.f() to finishLoading. loadData uses adapter.f() as the "loadnum" offset when the list is not being refreshed. The error path passes adapter.f() to finishLoadingOnError. From how they are used, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and getItemCount. The same calls in the latest, follow and report-material screens line up with this reading, so I am confident of the mapping.

I am swapping each call for its public name and leaving the logic alone. That means the same conditions, the same offsets and the same full-state guard. I am not using this as a chance to replace notifyDataSetChanged with finer notifications. That would change how the list rebinds, and it belongs in a separate change. The comment in loadData that names adapter.f() is also out of date, so I am updating it to say getItemCount(). The sibling activities and the fragment get the same treatment, including addItemDecoration, addOnScrollListener and notifyItemChanged. I should search the project for any other leftover short-name calls.

Nothing new to test is being added. A quick check should confirm three things. Load-more still sends loadnum equal to the current item count. A refresh still sends 0. A playing video is still released when its row scrolls out of view, but not while the player is full screen.